Stored-preference helpers such as removeUser, getFingerBioAuthentication and putUser are free functions that take the AppPairDataStore as their first argument. That reads awkwardly and hides that they belong to the store. Callers should invoke them directly on the store, and behaviour should stay the same.

In this guest screen, the view-creation path calls removeUser(appPairDataStore) only when bio_authencation_by_finger is null or blank, inside the face check. It then always calls removeDoctorUser(appPairDataStore). intiPrefrence reads the finger and face values through getFingerBioAuthentication(AppPairDataStore.get()) and the face counterpart. The login, splash and patient settings screens follow the same pattern. The store is a parameter only by convention, so these helpers fit naturally as extension functions on AppPairDataStore. I'll convert the helper definitions, which probably live in a shared file that still needs a look, and move every call site to the receiver style in the same change. Otherwise the build breaks.

The conditions must not move. User removal stays gated by both biometric values being null or blank. Doctor removal stays unconditional. A test should pin that a guest with finger login set keeps the stored user, while the doctor entry is always cleared.